When an archive holds a document named only by an extension, such as ".pdf", and "noname.pdf" already exists in the same folder, the import does not save it as "noname-1.pdf". The numbered suffix should follow from the entry's own name, so no existing document is overwritten and the import reliably finishes.

Today `ImportManager` turns a name that is only an extension into "noname" plus that extension, or "noname" for a blank name. It then loops while `currFileRepoDocs.exists()`, raising `idxFileExist` each time. Inside that loop, `fileName` is reset from `currFileRepoDocs.getName()`. By then that is the already-rewritten "noname.pdf" and no longer ".pdf", so the branch meant to build "noname-" + index + ".pdf" is never reached. The name falls through to the generic branch, probably built from a name that has already been rewritten or suffixed, so the result is wrong and may never settle on a free name. The fix is to keep the entry's original name in `entryFileName` and rebuild every candidate from it. Patching the loop to handle names that are already rewritten would be more fragile.

The test should import "noname.pdf" first and then ".pdf" into the same ANA/000043 folder. It should assert that the second one lands in "noname-1.pdf" with its own content. It also keeps the check that a "../../" entry is not written outside the folder. A separate-thread timeout makes a loop that does not terminate fail the test rather than hang it.